When a vivo payment fails, or a payment-result query comes back unsuccessful, the game is never told, so it waits for an answer that never comes. The payment callback should always hear about the failure, with the code and order details.

Today the pay result listener handles -1 by only logging an empty message. Success goes to sendCompleteOrderNotification, and -100 goes on to checkPayResult. So myCall never fires on a plain failure. In the query path's listener, the branch I am extending only shows an AlertDialog under its existing condition. Other outcomes drop out silently, so a type 0 query that does not succeed also leaves the caller hanging. I will call myCall with false and the code as a string. I will pass the price parsed from getProductPrice, the cp order number, the trans number and the full info string. These are the same arguments the success path probably uses.

I am gating the query case on type == 0. The retrying and dialog behaviour for other types probably already covers them, and I don't want to report twice. Integer.parseInt will throw if the price is not numeric, so that needs a look. A null check on myCall is needed because the caller may not register one. The vivo test should pin the new "false -1 ..." entry in its exact order between the earlier failure and the later successes.